The Robolectric tests each carry their own private copies of the same small helpers. One builds and sets up an activity and then drains the main looper. Another reads the next started intent and checks its target class. MainMenuTest, WriteContractTest and SurveyHelpTest all repeat these with small differences in signature and return type. This makes the tests noisy and lets the copies drift apart. The menu test should read as plain statements of which screen each button opens, using the same shared vocabulary as the other test classes, with its checks unchanged.

Today MainMenuTest has a private start() that calls Robolectric.buildActivity(MainActivity.class).setup().get() and then idles the main looper. It also has a static next(activity) that pulls getNextStartedActivity() from the activity's shadow and returns the component class name. The tests then wrap each next() in an assertEquals against the expected activity's name. WriteContractTest has its own generic start(type, intent) and a next(activity, expected) that asserts inside and returns the intent. SurveyHelpTest does the same thing inline. These are the same ideas with three shapes.

The project is getting a shared TestSupport class in com.easy.lawworks, and the other test classes already move onto its open, follow and started helpers. For the menu test I only need two of them. open(MainActivity.class, null) replaces start(). started(SomeActivity.class) replaces the assertEquals-plus-next pair. Passing null for the intent matches what the buildActivity(type, intent) pattern in WriteContractTest already accepted. I'm assuming started asserts on the next started intent's component, as the old WriteContractTest next() did, rather than just returning it. I should confirm that in TestSupport before relying on it, because a helper that only returns would silently drop the checks. Keeping local wrappers that delegate to TestSupport would be a half-step that keeps the noise, so I call the helpers directly.

The order of clicks matters for the left button test. Each started() consumes one entry from the started-activity queue. The unsigned-in click must be consumed before LoginUser.shareInstance().isLogined is flipped and the button is clicked again for MineMainActivity. That still works because each click is followed immediately by its check. The toast assertions for the check-contract menu and the navigationBarIsOpaqueWhite test don't touch these helpers beyond open. The @After that clears LoginUser stays as it is.

Once the helpers are gone, the imports have to follow. android.os.Looper and org.robolectric.Robolectric are no longer used here, and the static imports for open and started come in. shadowOf and assertEquals are still imported and still used by the toast and colour checks. The test methods should keep pinning down the same behaviour. The find-lawyer and write-contract menu items open LawyerSearchActivity and ContractSearchActivity, the remaining items toast, and the right button opens ContractConditionSurveryActivity. The left button goes to UserLoginActivity when signed out and to MineMainActivity when signed in, and the bar is opaque white.